On the group-buy detail screen, adding to cart should work end to end. When the server refuses with the "fightgroup_deny" response, the user should see the prompt to start a group. When the add succeeds, the screen should go straight on to trade confirmation for the new cart.

Today the add-cart listener handles the "fightgroup_deny" case by building a dialog through single-letter builder methods `a`, `b` and `c`. It is unclear what these are. They do not match the `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls that the other activities make on the support `AlertDialog.Builder`. I am rewriting that chain with the named calls. It keeps the title "提示", the server's `result.message`, "我要开团" wired to `FightDetailConfirmDialogListener` and "取消" wired to `FightDetailCancelDialogListener`. It still returns early, so the deny case leaves `SequenceCounter` alone. Only the other failures increment it.

On success the counter is reset and `activity.cartId` is set from `result.cart_id`, as before. The next step then becomes a request for trade confirmation through `requestTradeConfirm`, replacing the call to `onCartAdded`. That method probably needs to exist on the activity, or `onCartAdded` needs renaming, so that class still needs a look. A test should check three things: the deny response shows the dialog with both buttons and leaves the counter unchanged, another failure increments it, and a success resets it and passes the stringified cart id on to trade confirmation.